The detail activity's listener callbacks use meaningless parameter names such as i, v, v1 and motionEvent1. The JavaScript bridge method that opens a private-letter page stores its Intent in a variable called str. This makes the paging, fling and scroll handlers hard to read and easy to get wrong. It is unclear which velocity is horizontal and which MotionEvent is the start of the gesture. I want these names to say what the values are, matching the standard Android listener signatures, with no change in behaviour. That would make future edits to the swipe-back logic less error-prone.

The activity implements ViewPager's page-change callbacks and GestureDetector's gesture callbacks. It also exposes a sendPrivateLetter method to JavaScript. In onPageSelected, a parameter named i is compared against a loop counter ii to pick each indicator dot's background in pointContainer. In onFling, the down and up events arrive as motionEvent and motionEvent1, and the velocities as v and v1. The code reads x and y from both events. A horizontal travel of more than 250 together with a nonzero v counts as a horizontal swipe. A vertical travel of more than 250 together with a nonzero v1 counts as a vertical swipe. A rightward swipe whose vertical drift stays within ±250 either calls webView.goBack() or invokes the slideLeftBackPre JavaScript hook. Nothing in the current names says that v is the X velocity or that the first event is the gesture's start. That is the whole problem.

I'll rename the parameters to the names the Android interfaces document. For the page callbacks that means position, positionOffset, positionOffsetPixels and state. For both onFling and onScroll it means e1 and e2. The velocity pair becomes velocityX and velocityY, and the scroll distance pair becomes distanceX and distanceY. In sendPrivateLetter the Intent becomes intent. I could add comments explaining what v and v1 mean, but renaming removes the need for comments and keeps the signatures consistent with the framework docs. Java ignores parameter names when matching overrides, so the @Override annotations stay valid.

The main risk is a missed reference. Every use inside each method body has to move to the new name. In onFling that means the four getX/getY calls and the four Math.abs checks. The mapping must be exact: v becomes velocityX in the two horizontal branches, and v1 becomes velocityY in the two vertical branches. Swapping them would quietly change which swipes trigger back navigation. In onPageSelected, the loop variable ii keeps its name. Only the comparison changes, to position == ii, so there is no shadowing conflict. The JavascriptInterface method's own name and its parameters plid and touid stay as they are. JavaScript binds to the method name, so the bridge keeps working.

Nothing outside these methods should need touching, since local and parameter names are invisible to callers. I should still check that no other local in these methods is already named intent, e1, e2 or position, because a collision would fail to compile. That is a quick scan, and a build will catch it anyway.

A test can't observe a rename directly. What matters is that behaviour is identical. A rightward fling of more than 250 pixels with small vertical drift should still navigate back, or fire slideLeftBackPre when there is no history. Selecting a page should still highlight only the matching dot. Tapping send-private-letter from the web page should still open CommonWebActivity with the same link extra. A clean compile plus those manual checks is sufficient.